When a home drama list page (either the A or the B layout) has its view destroyed and rebuilt, for example on return from the back stack or when a pager rebuilds the page, the new list comes up empty: it has no adapter and no content. A page that comes back should show its list again, set up exactly as it was on first creation, in both layouts.

Both DramaHomeDetailFragment and DramaHomeDetailFragmentB hold mRecyclerView as a lazy property that reads view?.findViewById(R.id.recycler_view). Lazy evaluation caches the first result for the life of the fragment instance. The fragment outlives its view, so after a detach and attach the cached reference still points at the old RecyclerView. Setup code such as initRecyclerView probably configures that stale list, and the RecyclerView actually on screen never gets an adapter. I could clear the cache in onDestroyView, but a lazy delegate cannot be reset. A nullable var that I assign in onViewCreated would work, but it adds lifecycle bookkeeping in two classes. A getter that looks the view up on every access is simpler and always matches the current view. It stays nullable when there is no view. The lookup cost is small for the few places that use it.

Other per-view state, such as recyclerViewScrollY and mAdapter in B, may also deserve a check later. The test builds each fragment with an empty dramaList and Bundle arguments so it does not depend on data. It adds the fragment, then detaches and reattaches it, and asserts that the RecyclerView in the new view has a non-null adapter. Finally it removes the fragment.